Getters across the packet classes (occur_balance and version in the bank-balance packet, plus many others) cast the result of dataset.getString(...) to String even though it already returns a String. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing any getter's behavior.

In the bank-balance packet, the occur_balance and version getters read a field from dataset with getString and cast it to String, first for the null/empty check and again for the return value. Since the call already yields a String, the cast does nothing at runtime and only adds noise and "unnecessary cast" warnings. The same pattern probably appears in the sibling Mdb and Carbon packet classes, so I'll clean them all together for consistency.

I'll drop just the cast and keep everything else the same: the null dataset guard, the empty-string and "1.1.0" defaults, and the repeated lookup. Folding those into a shared helper would be tidier, but it widens the change and could shift behavior, so I'm not doing it here. A test should confirm the defaults still come back for a null dataset and for a null or empty field, and that non-empty values pass through unchanged.